Decoders and image classes set destination data types with bare integers (2, 4, 7, -1). Readers can't tell what 2 means without digging. Replace these magic numbers with the named data-type constants already defined for data processors, so intent is clear and values stay consistent.

In JpegDecoder the RGB setup calls setDestinationDataType(2), and the comment next to it admits the constant is unexplained. The same literal shows up in the PNG, TIFF, OME, Photoshop and ByteBufferImage code, along with 4 for 16-bit, 7 for float and -1 for unknown. These codes are meant to match the data-type constants on DataProcessor. I am using DataProcessor.DATATYPE_UBYTE and its siblings rather than a new local enum or private constants. That keeps a single source of truth, and the switch in the OME pixel-type conversion can then use the constants as case labels, which requires them to be compile-time constants.

For JPEG the change is just an import and swapping 2 for DATATYPE_UBYTE. Behaviour should be unchanged only if DATATYPE_UBYTE really equals 2, so I still need to check that in DataProcessor, and likewise USHORT=4, FLOAT=7, SBYTE=1, SSHORT=3, UNKNOWN=-1. A test should assert that a decoded JPEG reports the same destination data type as before. The stale comment about the "unexplained constant" should probably be reworded too.